After a time range is set on the timeline, for example with Between Times or the "$chart reposition" command, the timeline highlight stops following the main chart. Pressing "[ ]" or using the main chart's other navigation buttons then moves the main chart, but the highlight stays on the old range and no longer shows what is on screen. The highlight should follow the main chart again as soon as the main chart is navigated or its zoom is undone.

When the highlight area on the timeline is moved programmatically (Between Times, a scroll pan) it is left flagged as being dragged. The timeline probably treats that flag as "the user owns the highlight" and stops updating it from the main chart's range. Nothing ever clears the flag after such a move, so the main chart's own navigation toolbar (created with mainNavigation.createNavigationToolBar()) can move the chart while the highlight stays stale. The undo-zoom path has the same gap: it maximises the highlight's Y height but leaves the dragging flag set.

I don't want to hunt down every button handler. createNavigationToolBar() returns the toolbar, so I can put an ActionEvent.ACTION event filter on it. The filter calls timeline2dCanvas.highlightArea_setDragging(false) for any toolbar button before its handler runs, which hands control back to the main chart. In the undo path I clear the flag right after highlightArea_maximiseYHeight(). A test should set a range with "$chart reposition 20mS 40mS", check the main chart sits at roughly records 5000 to 10000, and then fire the "[ ]" button. It should then assert that the main chart spans 0 to the end and that the highlight record range covers nearly the whole recording.